The ion pump device fails when a pressure channel has not been assigned. Usage accumulation and remaining-life calculation both read the hx or cryo pressure channel directly. If either channel was never set, reading a powered pump throws instead of producing a value, and the old comment even demands that both channels be set first. An unset pressure channel should simply contribute nothing: no usage added, and remaining life reported as NaN. Separately, VacuumException now lives under the pathfinder data package, and this device's import and javadoc reference must follow it so the code builds.

Today `IonPumpDevice` works out the pressure for a channel inline in two places inside its read path. Both places pick `hxPressure` for `CHAN_HIP1` and `CHAN_HIP2` and `cryoPressure` for every other channel, then call `getValue()` on the result. The first place is the usage accumulation under `usageChannelMap`. It adds `(time - updateTime) * pressure / 3600000` when the channel is on and has an earlier sample, and it skips the add when the pressure is NaN. The second place is the remaining-life computation, which divides the leftover usage budget by the pressure. Neither place checks whether the channel reference itself is null. So if `setCryoPressureChannel` (or its hx counterpart) was never called, the first read of a powered channel that uses that pressure dereferences null.

The cause is simply the missing null guard. The NaN handling already exists, though. Accumulation skips a NaN pressure, and the remaining-life division by NaN yields NaN, which is what is already reported when a channel is off. An unset channel therefore fits the existing behaviour if I treat it as NaN pressure. I'll pull the selection into one private `getPressure(int hwChan)` helper. It keeps the same HIP1/HIP2 mapping and returns `Double.NaN` when the chosen channel is null. That removes the duplicated ternary and puts the null check in one place. The alternative is to guard each call site or to fail at configuration time. Failing at configuration time would make a legitimately partial setup unusable, and guarding each site separately would leave two copies of the mapping to drift apart.

On edge cases: a channel that is set but returns NaN behaves exactly as before. An unset channel now behaves the same way, with no accumulation and NaN remaining life. Because no usage is added, `updateTime` still advances each sample, so time spent with an unset pressure channel is silently not counted. That matches how NaN readings are treated now. Dividing by a pressure of zero would give infinity, as it does today, and I leave that alone. I'll also rewrite the comments so they no longer say both pressure channels must be set, and so they list the unset channel as a NaN case.

The other part is the move of `VacuumException` into `org.galvirio.ccs.subsystem.pathfinder.data`. The import and the fully qualified `@throws` reference in the save-usage command's javadoc need updating. The new `VacuumMain` already imports it from there, so probably every user in the subsystem needs the same edit.

A test should build the device with only one of the two pressure channels set, or neither. It should drive a powered channel through two samples and check three things: reads don't throw, accumulated usage is unchanged, and remaining life is NaN. With the cryo channel alone set, HIP1 and HIP2 should give NaN while the others accumulate normally. The expected value is time × pressure / 3600000, so one hour at 2e-7 adds 2e-7.